The store homepage's share button is only checked for opening a dialog. Nothing checks what the dialog does for a store that has poster templates but no QR code of its own. Such a store's share should still work end to end. The poster should show the store's name and a QR code. Download should save exactly that poster, QR code included, and hand it to the media scanner. Moments should share the poster, WeChat should share the store's card, and the dialog should close after each. This path should be covered so it cannot quietly break.

Today `storeHomepageSharesTheStore` does all of its setup inline. It logs in the buyer and creates a support order against `p5`. It opens the user's after-sales list by its route, taps the store name on the first row, takes the `HomepageFragment` on top and pulls it. Only then does it tap `iv_toolbar_share` and assert that a `DialogFragment` appears. A second test needs that same homepage, so the first step is to lift everything up to and including the pull into a private `storeHomepage()` that returns the page. The existing test then becomes the share tap plus the existing assertion, and its behaviour stays the same.

The new test has to put the store into the state the task describes. I use `Standin.picture` to serve two images, one tall at 180 by 320 and one wide at 320 by 180. I then write a `posterTemplates` array onto the `stores` row `s1`, with URLs built from the `shop.host.app` system property plus `/files/`. I seed two templates with opposite shapes on purpose: the poster layout and the saved bitmap should hold up whichever one the pager shows first. No QR code is seeded for the store, so whatever appears in `iv_qr_code` has to come from the app's own fallback, which probably lives in the share dialog code and still needs a look.

On screen, I take the current page of `view_pager2`, find `view_group_cover`, and check that `tv_store_name` reads "Bo Store". I also check that the QR `ImageView` holds a `BitmapDrawable`, which is a real image rather than an empty placeholder. For download, I tap `v_dialog_download` and read the first broadcast on the application. It must be `ACTION_MEDIA_SCANNER_SCAN_FILE`, and its data path must decode to a bitmap. That bitmap's size must equal the cover view's width by height, which is what "the saved poster is the poster" means. The QR view's bottom must also sit within the saved height, so the code is not cropped off the image. If the other files' changes don't yet make these hold, this is where the test will say so.

For the sharing buttons, tapping `v_dialog_wechat_circle` should share the poster and dismiss the dialog. I assert that no `DialogFragment` is left in the page's child fragment manager, which needs a new `assertNull` import. Then I reopen the share, tap `v_dialog_wechat`, and expect the dialog gone again.

The awkward part is that the page accepts one tap a second, measured by the wall clock. A second share tap straight after closing the dialog would be swallowed. Advancing Robolectric's looper clock would probably not help if the throttle reads real time, so I sleep for a full second. I note the reason in a comment, and the test method now declares `InterruptedException`. It costs a second of runtime, but it tests the throttle as it really behaves rather than faking it.

Taken together, the test pins down the poster's store name, the presence of a generated QR bitmap, and the exact dimensions of the saved file. It also pins down the QR code's position inside that file, the scanner broadcast, and the dismiss behaviour of both WeChat targets. The refactor only moves the original test's setup into the helper.